On the hot-search screen, the results list can be swapped out from a background thread while a new search is still loading. A tap on a result during that window may read a list that no longer matches what the adapter is showing, so the wrong entry can open. The list being displayed and the list that clicks read should always be the same one.

Right now getHotwordThread assigns the parsed result of ParseHotkeyWords straight to the shared list field from off the UI thread, then sends an empty message 1 so the handler builds a new ArrayAdapter. Between that assignment and the handler running, the adapter still shows the old data while list already holds the new data. Any click handler that indexes into list can then pick the wrong item. Also, list is written on one thread and read on another with no handoff.

I'll keep the parse result in a local inside the thread and pass it as the message object via obtainMessage(1, result). The handler assigns list from msg.obj before it builds the adapter, so both change together on the UI thread. Empty or null results still send nothing, so the previous results stay on screen. A test should check that list only changes once the adapter is rebuilt, and that an empty search leaves both untouched.